The store fragments carry leftover noise that makes them harder to read. There are redundant casts on findViewById results and fully qualified adapter listener types where a short name would do. GoodGvFragment also routes itself through a throwaway local variable just to register as the refresh listener. I want these views tidied to plain, idiomatic code with no change in behaviour, so later work on them is easier.

In GoodGvFragment, initListener assigns this to a local SwipeRefreshLayout.OnRefreshListener and then passes that local to setOnRefreshListener. The item click listener spells out com.chad.library.adapter.base.BaseQuickAdapter in full, both for the anonymous class and for the onItemClick parameter. initView casts the results of findViewById to RecyclerView and SwipeRefreshLayout, while the neighbouring rootView and topButton lookups already go without casts.

Since findViewById is generic on the target API, the casts add nothing, so I drop them. I pass this straight in, because the fragment implements the listener. I switch to the short BaseQuickAdapter name, which FeaturedFragment already uses. That needs the import to be present in this file, and I still have to check it. I keep the anonymous class instead of a lambda, because the sibling fragments use the same style and a lambda would bring a language-level question into a pure cleanup. Where GoodGvFragment.this.adapter is used inside onItemClick, the qualified field stays, since the callback's own adapter parameter shadows it. The same cast removal goes through ClassifyDetailFragment, FeaturedFragment, ClassifyVPFragment and ClassifyFragment. Nothing new needs testing. A build plus a quick check that refresh, load-more and item taps still work is enough.